The family device-type screens and several other places read stored values from the MMKV key-value store through calls whose names, such as i, h, c, d, f and s, are single letters. These names do not say what they read or write, so the code is hard to follow and easy to get wrong. The wanted outcome is that every such read and write goes through the store's readable, type-named accessors. Behaviour stays as it is. The stored homeStationId, read with its "Tenant" fallback, must still be what each tap passes on when it opens the network device page.

In this fragment the device_layout branch and each icon branch read "homeStationId" through MMKVUtil.mmkvWithTag().i("homeStationId", "Tenant"), call toString() on it, and hand it to ARouterUtil.goNetworkExperienceActivity with RouterEnum.NETWORK_DEVICE. The icon branches also pass a one-element list that holds the tapped slot's type name. From the two-argument form and the string use, i is probably the string-with-default getter. The name only says that by guesswork, and the other call sites use h, c, d and f in the same way. The fix is to call the store's own named methods, decodeString here, so each call says the type it reads.

I could wrap the reads in a small helper for homeStationId, since the same expression repeats across the Family One to Four fragments and the alert fragment. I won't do that here. This is a rename that keeps behaviour, and the other files make the same swap to decodeString, decodeBool, decodeInt and encode. Keeping the call shape lets reviewers check each call site easily. The "Tenant" default and the trailing toString() stay as they are. FamilyTwo's device_layout uses an empty default, and so does the alert fragment; I should not even those out, because that would change behaviour. The size guards before each icon branch stay untouched.

I still need to confirm that decodeString(key, default) has the same semantics as the old i call, so that a missing key still yields the fallback and not null. It is also worth checking that no other single-letter calls are left anywhere in the project. A test should pin down two things. With no stored id, tapping device_layout routes with "Tenant". With a stored id, the tapped icon routes with that id and the matching type name.